The serial-number entry screen of the new-installation flow no longer fits the shared fragment base, the library toolbar configuration, or the events its view model now emits. Sibling screens in the same flow are being moved onto the same base and toolbar setup. This screen should follow them. It should handle the events its view model sends today: the serial-number tip, device shown, and online nodes. Closing should ask the user before cancelling the installation rather than leaving at once. Until this is done, the flow's screens behave inconsistently and this one falls behind the shared API.

Right now the fragment is written against an older base and event set. It overrides `screenId` and hooks the toolbar in `onBindingCreated` through `attachToolbar`. It passes the view model's action live data as `actionEvents` and reads `toolbarConfig.items` as a property from the old `toolbar.ToolbarBackTextLogoCloseButtonConfig`. It reaches the activity through `requireBaseActivity()`, reads the binding via `currentBinding()`, and sends errors to `showError`. In `onViewEventChange`, serial-number and MAC-address confirmations write their text into `mainActivityViewModel.setInput` and then continue or close. `CloseScreenEvent` closes directly, and `SetDescriptionEvent` updates the description text.

The need comes from the surrounding migration. The other new-installation fragments are moving to `onBindingReady`, `addLifecycleObserver`, `requireActivity()`, the `screen` property and the library `ToolbarBackLogoCloseButtonConfig`. That config's items are reached through a call, `items()`, and the plugin's parameter is now `eventListener`. The serial-number view model has also changed what it emits. It sends `ShowSerialNumberTipEvent`, `ShowDeviceEvent` and `ShowOnlineNodesEvent` rather than the confirm and description events. So the fragment has to follow the same hooks and names, or it drifts from its siblings.

For the events, I want the fragment to stop pushing the typed text into the activity-scoped model. As I understand the new view model, it stores the added access point itself. So on `ShowDeviceEvent` the fragment only calls `viewModel.onContinue()`. On `ShowOnlineNodesEvent` it calls `viewModel.startStream()`. I need to write that branch's comment so it describes what the call does; the wording I have in mind about closing does not match a stream start. `CloseScreenEvent` goes to `showCancelInstallationDialog()`, so the user confirms before the installation is dropped. I could keep the activity-model `setInput` writes as a safety net. But if the view model already holds the value, two sources of truth invite disagreement, so I'm dropping them. I still need to check that nothing downstream reads that input from `MainActivityViewModel` for this screen.

The mechanical renames come in along with this, each matched to a sibling fragment. The `binding` property replaces `currentBinding()`, both in `bindViewModel` and in the private `setDescription`. With `SetDescriptionEvent` gone, `setDescription` has no caller in this file. I'll leave it for now, but it probably wants removing once I confirm nothing else needs it.

For edge cases: a null binding still means no toolbar is attached and nothing throws, because the `binding?.let` guard stays. The `SingleLiveData<BaseEvent>` cast stays unchecked, so the view model's action live data must really be that type. The `AddNodeError` state now reports only when its exception is non-null, via `reportError`, instead of handing a possibly null value on. The bottom-sheet info dialog keeps its `isAdded` guard and now uses the activity's fragment manager through `requireActivity()`.

A test should pin down the event routing. `ShowDeviceEvent` should trigger `onContinue`, and `ShowOnlineNodesEvent` should trigger `startStream`. `CloseScreenEvent` should show the cancel dialog and not close directly. The tip event should show the info sheet, and only once. The test should also check that an `AddNodeError` with no exception reports nothing, and that one with an exception reports it. Finally, creating the view with a null binding should attach no toolbar and not crash.